On a device east of UTC, such as one set to Tokyo, home's agenda event can show yesterday's all-day event as the current one. An all-day event is stored against its own dates in its zone, usually UTC. In device time its span still overlaps the next day-long window from now. Home should show the first event that really falls within that window, judging an all-day event by its own date.

Today refresh() loads events from now to now + DAY_MS through GetEventsInRangeContinuation and takes found.get(0) as the agenda event. The provider matches an all-day event on its raw UTC begin and end. In Tokyo, yesterday's UTC day ends at 09:00 local today, so it overlaps the window. It also sorts first, so it takes the place of Dentist. I will walk the list in order and keep the first event whose own dates reach the window. For each event I compute a shift, which is event.timeZone's offset minus the default zone's offset at startTime. I test endTime + shift > now and startTime + shift < now + DAY_MS. That places the all-day wall-clock dates in the device's zone. For a timed event the load task probably gives it the default zone, so the shift is zero and nothing changes for it. Filtering after loading keeps the query as it is. If no event qualifies, next is null, the same as with no permission.

The weekly calendar load task needs the same rule. Its week bounds move into the event's zone before the first and last days are computed, so the calendar card drops the event too. The fake provider should return the all-day row first, as the real calendar sorts by begin. The test sets the zone to Asia/Tokyo with yesterday's UTC all-day event. It checks that the card lists Dentist without "Team offsite" and that home's event_title shows Dentist.